The bitmap loading helpers in AppUtils are misleading to read. The method that estimates memory for a resource has "Bytes" in its name but returns megabytes, and that value is compared directly against available megabytes. The sampling decode methods call their sample-size argument "degree", which hides that it is BitmapFactory's inSampleSize. Both estimators also declare an unused MIME type local, and the timer scheduling call has a needless cast. Please tidy these up so names match units and meaning. Loading, scaling and timing behaviour must not change.

In the loader, both `load` overloads call a private estimator, `estimateBytes`, and compare its result with `MemoryInfo.availableMemoryMb()`. The estimator decodes bounds only, with `inJustDecodeBounds` set to true, then computes width times height times `BYTES_PER_PIXEL` divided by `MemoryInfo.BYTES_PER_MB`. So it returns megabytes, which is what the comparison needs. The comment in `load` already says both values are in MB. Only the name is wrong, and someone reading it could "fix" the comparison by converting units a second time. Renaming both overloads to `estimateMb` makes the name match what they return.

Both estimators also read `options.outMimeType` into a local `type` that nothing uses. I'm deleting it. Reading that field has no side effects, so dropping the read changes nothing. The decode helpers take an int called `degree`, check it against 1 and 32, and assign it to `options.inSampleSize`. Calling it `sampleSize` says directly what it is. I'm keeping the bounds check exactly as it is, so values below 1 or above 32 still return null without decoding. The existing comment already describes it in sample-size terms. I'm also leaving `inPreferredConfig` as ARGB_4444 and keeping which resources object each overload decodes with.

On the timer side, `timer.schedule(pendingTask, 0, (long) period)` casts `period` to long. For the call to still compile without the cast, `period` has to be an integral type. It is probably already a long, or an int that widens to long implicitly, so the cast adds nothing. If it turns out to be a floating-point type, dropping the cast won't compile, and I'll see that at build time rather than at runtime. The zero initial delay stays, so the first dispatch still happens at once.

Everything here is private or local. Both estimator overloads and their two call sites change together. I still need to search the rest of the file for any other callers of `estimateBytes` or `decodeSampled` that use the old names. Parameter renames don't affect callers, since Java passes arguments by position. Nothing public changes, and no other file should need edits.

Because behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. For the estimator, a 2000x1500 resource should estimate to about 11.4 MB, matching the comment, and the loader should take the over-budget branch when that exceeds available memory. For the decoder, a sample size of 0 or 33 should return null, while 1 and 32 should decode. For the timer, a test should check that the first dispatch happens without waiting a full period.